Four action codes in HeadLineConstants.Actions, for releasing, deleting, report types and reporting, carry a doubled "ACTION_ACTION_" prefix, and the delete one misspells "DELETE" as "DETETE". They are awkward to find and use. Give them clean names that match the other action constants.

Today the four constants for news release, news delete, report types and report are declared as ACTION_ACTION_RELEASE_NEWS, ACTION_ACTION_NEWS_DETETE, ACTION_ACTION_REPORT_TYPE and ACTION_ACTION_REPORT. Each takes its value from BaseActions.BASE_ACTION++, like its neighbours. The prefix is doubled and "DETETE" is a typo, so anyone searching for "DELETE" misses the delete action. I rename them to ACTION_RELEASE_NEWS, ACTION_NEWS_DELETE, ACTION_REPORT_TYPE and ACTION_REPORT. I keep them in the same order and spot, so the values handed out by the incrementing counter stay the same. I could instead keep the old names as deprecated aliases, but then they would sit beside the real declarations, and carrying two names for the same code is not worth it in one app.

Every use must change too. NewsHomeRequest's response dispatch checks the codes. RichTextDetailActivity, HLCircleDetail and HLCommentRepleyListDetail use them for the delete, report-type and report calls and their result handling. Other callers probably exist, possibly of ACTION_RELEASE_NEWS, so I search the whole project for "ACTION_ACTION_". The main check is a clean compile. A quick manual check that deleting, loading report types and reporting still reach the right handlers covers the rest.